The VIP purchase flow is out of step with the reworked pay plumbing and the dialog classes it uses. The WeChat checks (not installed, version too old, cannot install automatically) put their long explanation into the pay-check dialog's title slot instead of its message body. Building the purchase parameters still goes through the book catalog repository, and the super-VIP success dialog and the recharge dispatcher are called in ways that no longer match. The VIP purchase should show these messages correctly, build its parameters and start its recharge through the current pay entry points, and compile again.

Today the handler checks whether WeChat can pay before it starts a purchase. When there are no market apps, when the check returns -2 (not installed) or -1 (version too old), and when ApkInstaller.installFromMarket fails, it builds a DialogPayCheck. It puts the main sentence in with setTitleText and the hints with setPsText. These sentences are full explanations, such as "检测到您未安装微信，请先安装微信，或更换其他方式充值". They belong in the dialog's message body, which setMsgText fills, not in a heading. So the fix in all five places is to move the same text to setMsgText. The ps text, the button labels and the listeners stay as they are.

The purchase path has a similar problem. It gets its base params from BookCatalogRepository.getInstance().getRechargeHelper().buildParams(activity, "", null, null). So a VIP purchase, which has nothing to do with any book, reaches through the catalog repository to get at pay code. PayHelper in app.presenter now owns that job as a static buildParams(Context, bookId, chapterId, extra). It puts in the user id from PrefsManager and then the book, chapter and extra values. I call it directly with the same arguments, so the empty book id and the null chapter and extra stay the same. The GOODS_ID, RECHARGE_WAY and super card "ext" entries that the handler adds afterwards stay as they are. I considered keeping a thin getter on the repository, but that would leave a pay dependency inside a catalog class. The other new pay presenters already go straight to app.paycenter, so I call PayHelper directly.

The last call in that method starts the recharge with RechargeDispatcher.getInstance().recharge(activity, param, reason.ordinal(), observer). The dispatcher's entry point is now called dispatch, and its arguments are in the same order, so only the method name changes. The reason's ordinal and the observer are passed as before. The observer is what the result handling relies on, so I must not mix up the argument order.

At the end of a successful super-VIP flow, the handler fills DialogSuperVip with the subtitle and description from the bean and then starts the install service. The dialog's setter for those two strings is now setTipsAndDesc. I pass getSVipSubTitle() first and getSVipDesc() second, the same order as before. The surrounding code, including startInstallService, stays as it is. I still need to check that setTipsAndDesc takes the tips first and the description second. If it does not, the two strings would quietly swap.

Edge cases are mostly about what I must not break. The no-market-apps branch and the -2 branch share the apps list. The nested "无法自动安装" dialog appears from both the install and the upgrade buttons, so both copies need the same change. If I miss one, that path would still show the old layout. Also, buildParams is static, so the handler no longer needs the repository instance just to pay. I should look for other callers of the old getRechargeHelper path and make sure they are updated too, so the repository can drop it.

For tests, a Robolectric test should force the WeChat check to return -2 and -1. It should then assert that the dialog's message view holds the expected sentence, that the ps text is unchanged, and that the title is not overloaded. A second test should run a VIP purchase with the dispatcher's test hook, setPaidForTest, and check that the params it receives include the user id, GOODS_ID, RECHARGE_WAY and recharge_gh_paramss. It should also check that the reason's ordinal arrives unchanged.